The HTML file wizard's document class is named as if it belonged to the ICA file wizard, so anyone reading the plugin's HTML wizard setup, or any of the HTML wizard steps, has to stop and check which "ICA file document" is meant. The plugin already spells the class out with its full package path everywhere, which suggests the name clashes with the ICA wizard's own document. Please give the HTML wizard's document a name that says what it is. The wizard must look and behave exactly as it does today: same pages, same routing, same results.

Right now showHtmlFileWizard builds a WizardPanel and creates its WizardDocument as com.pelvaro.ima.Plugins.MetaFramePubAppMgr.htmlfile.IcaFileDocument, passing the resource node, pubAppSal, the URL, the style and type flags, and the width and height. It then registers every page against a string constant on that class: htmlTransition, choosePathHtml, writeIcaFile, icaFileName, appearance, webClientType, embeddedWindowSize, verbosePage, htmlFileName, createHtmlFile and htmlFileSummary. All of these references use the full package path. That is probably because a second IcaFileDocument exists for the ICA file wizard, which this plugin also opens through showIcaFileWizardWithName. The short name would be ambiguous here.

The trouble is only the name. A class in the htmlfile package that models the HTML wizard is called IcaFileDocument, so the HTML steps read as if they drive the ICA wizard. HTMLFileAskForICAFileWizardStep is the worst case, because it really does launch the ICA wizard and then casts its own owner to the htmlfile IcaFileDocument. I plan to rename the class to HtmlFileDocument. Leaving the class alone and adding aliases or comments would not remove the confusion at the call sites.

In this method I keep the fully qualified form and only change the class name in it. I could switch to an import and short names now that the clash is gone, but that would mix a style change into a rename and touch the import section for no behavioural gain. Keeping the package path also makes it plain which package the document comes from, next to the ICA wizard code in the same plugin.

I leave the constant names unchanged, including the ICA-sounding ones: writeIcaFile and icaFileName. Each step uses them as a page key in getTitle or getDescription, and the wizard registers pages under the same keys. A step returns a key from getTitle, and a page is registered under that key with addPageComponent. Renaming one side without the other would break navigation quietly, so the keys stay as they are. The class's role as a TextSetting, which HTMLFileAskForICAFileWizardStep depends on through its second cast, must survive the rename. So must its methods: getIcon, getHtmlRequested, getWriteIca, isChecked and setFirstValue.

Beyond this method, every HTML wizard step refers to the class, either through a static constant or a cast of getOwner(). That covers HtmlFileIcaTransitionStep, HtmlFileChoosePage, HTMLFileAskForICAFileWizardStep, IcaFileLocationPage, HTMLFileEmbedOrLaunchWizardStep, HTMLFileClientTypeWizardStep, HTMLFileEmbedWindowSizeWizardStep, HtmlFileVerbosePage, HtmlFileHtmlLocationPage, HtmlFileAdvancedPage and HtmlFileSummaryPage. The class's own source file and declaration have to be renamed as well. I still need to search for anything else that names the htmlfile class, such as reflection or resource lookups keyed on the class name. A missed cast would compile only if some other IcaFileDocument were in scope, and then it would fail at run time with a ClassCastException. So each step needs checking, not just a clean build.

A test should open the HTML file wizard from the plugin and walk both routes: the embedded one, through web client type, embedded window size and verbose, and the launched one through appearance. It should also cover the ask-for-ICA step with both an existing file and "create new". It should confirm that page titles, icons, the advanced page's enablement from getHtmlRequested, and the summary table all match current behaviour, and that no step's getOwner() cast fails.